The net banking screen no longer builds against its view models. The fragment still calls members on the net banking and activity view models by names they do not expose: the empty-list notifier, the offer-visibility and offer-validation events, the loader and progress observables, and the selected payment option. The screen should compile and work as before. An empty bank list should still show the empty state, offer validation and loaders should still reach the UI, and selecting or clearing a bank should still update the chosen option on both view models before an offer is applied.

Today the fragment uses a set of member names on netBankingViewModel and activityViewModel that the view models probably no longer provide. On an empty list it calls notifyEmpty and then emitResultEvent(true). That happens when topBanks and enabledOptions are both empty, and also when the enclosing check fails. In its observers it subscribes to changeOfferVisibilityEvent, offerValidatedEvent, loaderState and progressEvent. When a bank is selected or deselected it writes selectedOption on the net banking view model, and on selection on the activity view model as well. None of this compiles if the view models use other names, so the screen is broken until the call sites agree with them.

I can fix this from either side. PaymentVerifyViewModel shows one approach: it adds getter aliases under the names WalletFragment expects. I could do the same in the net banking view model. Here, though, the fragment is the only consumer I need to satisfy, and renaming its calls avoids keeping two names for every member. So I point each call at the view model's own name. The empty notifier becomes onEmptyPaymentOptions. The offer-visibility observer listens to resultEvent. Offer validation comes from validatingOfferEvent. The loader and progress observers bind to progressDialogData and showProgressBar. The chosen option becomes selectedPaymentOption on both view models.

The pairings need care, because a rename that compiles can still wire the wrong stream. toggleLoader and toggleProgressDialog each need to receive the observable whose payload type and meaning match what they expect. I have to check in the view model which of progressDialogData and showProgressBar drives which UI before settling them. The same goes for resultEvent. It now feeds handleChangeOfferVisibility, while emitResultEvent(true) is also called on the empty path. I need to confirm that what it emits is what handleChangeOfferVisibility expects, and that the empty-state signal does not toggle offer visibility by mistake.

Some behaviour must stay exactly as it is. The fragment still calls the empty notifier and emitResultEvent(true) in both empty branches, in that order. Deselection still clears the option only when isProcessing and isOfferPending are both false. Then it calls setSelectedOption(null) and updates the amount display. On selection the fragment still stores validateOfferListener. It then sets the option on the net banking view model, on selectedOptionLive and on the activity view model's field, all before applyOffer runs. That order matters, because the offer has to be checked against this option. I still need to check that the activity view model really exposes selectedPaymentOption, and that other screens using it are updated to match.

For tests, I want the module to compile first. After that, a fragment or view-model test should cover several things. Empty top banks plus an empty or null option list should trigger the empty notifier and a true result event. A non-empty top-bank list should still populate the adapter. Selecting a bank should set selectedPaymentOption on both view models before applyOffer observes it. Deselecting when nothing is pending should clear it. Finally, the offer-validation and loader observers should receive the values the view model emits.